Many fragments in the app sit directly on Hilt's generated base and skip the app's shared fragment base class. That leaves them without whatever common behaviour that base provides. Every Hilt-injected fragment, SupplyHeaderCompactFragment included, should inherit the shared base so all screens behave consistently.

Right now SupplyHeaderCompactFragment is annotated with a plain @AndroidEntryPoint and extends Hilt_SupplyHeaderCompactFragment. With the bare annotation, the generated Hilt_ class extends whatever the source class appears to extend. That cannot be HeraBaseFragment, because the class only names the generated parent. Hilt's answer is to pass the real superclass as the annotation argument, @AndroidEntryPoint(HeraBaseFragment::class). The generated Hilt_SupplyHeaderCompactFragment then extends HeraBaseFragment and the layout id still goes through to its constructor. I also need to import HeraBaseFragment from it.eldato.app.ui.common.fragment.

I'm applying the same edit to every fragment that uses the bare annotation, not just this one, so no screen misses the shared behaviour. BaseDocumentsFragment is different: it extends Fragment directly, so it has to switch to its own Hilt_BaseDocumentsFragment parent as well. I still need to check that HeraBaseFragment has a constructor taking a layout id, and a no-argument one for AccountPasswordChangeFragment. A useful test would assert that each annotated fragment is an instance of HeraBaseFragment and still gets its injected view model.